The comments on the movies search text watcher are wrong. They say mode 0 filters titles and other modes reload categories, but it is the other way round. Mode 0 filters categories by name, and other modes query movies by title again. The comments should match the real behaviour so nobody is misled when editing it.

In afterTextChanged the watcher switches on mode. The case 0 branch takes the trimmed, lower-cased text and compares it with the stored query, so changes only in case or edge spaces cause no refilter. The default branch does the same trim and lower-case, then compares with searchQueries[1] using equalsIgnoreCase. The labels on these branches and the class doc swap the two meanings. Mode 0 is the category-name filter and the default is the title query. Anyone reading them would look in the wrong branch.

I am only fixing the class doc and the two case labels. The branch logic stays as it is. I am not renaming or restructuring the modes, since that would widen the change for no behavioural gain. The existing note that searchQueries[1] must not be null stays accurate. I still want to check the places that set mode, probably in MoviesFragment, so that their comments don't repeat the old swap. No behaviour changes, so a test only needs to confirm the existing behaviour still holds.